On the head unit, the previous and next station controls misbehave once a preset has started playing and its first content has arrived. Pressing next jumps to the first preset instead of the one after the current station. Pressing previous does nothing, even though the playing station is one of the presets. The controls should step through the preset list from whichever preset is actually playing, and wrap to the first preset after the last one, as they did before.

Both doPlayPreviousStation and doPlayNextStation find the current position with filteredPresetStations.indexOf(stationPlayer.getStation()). That depends on the Station's equality. After a preset's first content arrives, the player holds a new copy of the station, and that copy probably does not compare equal to the preset object in the list. So indexOf returns -1. In the previous path, -1 fails the currentIndex > 0 check, so nothing plays. In the next path, -1 passes the bound check and plays index 0. I could try to fix Station.equals instead, but that would affect every other caller that relies on it. The stable identity is the station id, so I'll do the lookup locally in a small private helper, indexOfPlayingStation. It walks the list, compares getStationId() values, and returns -1 when nothing matches or when the player has no station. Keeping -1 for "not found" means the existing wrap behaviour and the doc comment on doPlayNextStation stay correct, with only the wording adjusted. The helper should call equals on the list entry's id, so it is probably worth checking that preset ids are never null.

The test should join the unit and wait for the first preset to be playing, which means its content has arrived and the player holds the copy. It should then press next and confirm the second preset shows rather than the first, and press previous to confirm it steps back. Because the player and session persist across tests, the test also needs teardown that resets them.